Action icons are still resolved through the old IconKey enum, but the UI's image constants now live in ImageResource. RedoAction in com.meltalor.actions has to return ImageResource values for its normal, small and large icons, matching the other actions, so that it compiles and shows the right images.

RedoAction, a TargetedAction, imports IconKey and returns IconKey.REDO, REDO_SMALL and REDO_LARGE from getIcon, getSmallIcon and getLargeIcon. BaseAction's icon methods, including selectIcon, now return ImageResource, as does DelegatingAction. Overrides that still return IconKey will not compile. Changing only the import and return types is not enough, because the constant names differ. The sibling actions use the same mapping: the small icon becomes the MAC_ variant and the large icon becomes the _DISABLED variant. The UndoAction in this package, for example, returns UNDO, MAC_UNDO and UNDO_DISABLED. I follow that pattern and return REDO, MAC_REDO and REDO_DISABLED.

The large slot now points at a "disabled" image. That looks odd, but I keep it consistent with the other actions rather than invent a different mapping for this one class. The package-private RedoAction in com.meltalor.a.actions already uses the same mapping and keeps returning null for its small icon. A test should check that each getter returns the expected ImageResource constant and that selectIcon(false, false) yields REDO.